The song delete/insert task in the playlist database layer is very hard to read. Its calls are single letters such as database.a(), b(), i(), n(), statement v() and d(), a field and a method both named i, and types and return values with unclear names. The doc comment and inline comments have to be decoded before anyone can check the transaction handling. The task should read in the standard Room and SQLite terms, with the same behaviour as today, so that reviewers can see at a glance that every write is wrapped and closed correctly.

Today DeleteSongsTask does one of two things. For type 0 it builds an IN-list SQL string and checks it for null. It asserts it is off the main thread. It throws an IllegalStateException if the writable database is not in a transaction while a suspending transaction id is set. Then it compiles the statement, binds each id from position 1, and runs the update inside a transaction. For any other type it passes the ids to the insert adapter inside a transaction. The logic is sound, but every step has an opaque name. database.i as a field and database.i() as a method mean two unrelated things in the same block. The comments mention b(), i() and n(), so a reader has to hold that mapping in their head.

I want to rename without changing anything else. The names become the usual Room and SupportSQLite ones: assertNotMainThread, getOpenHelper().getWritableDatabase(), inTransaction, getSuspendingTransactionId, compileStatement, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, insertAll and kotlin.Unit.INSTANCE. The statement is typed as SupportSQLiteStatement. I could leave the calls alone and just add more comments. I could also pull the begin/try/finally pattern into a shared helper, since it repeats across these callables. The first keeps the two sets of names apart. The second risks changing the order of binding, begin, success and end. Renaming in place keeps the control flow exactly as it is, and the existing comments only need their method names updated.

The same renaming has to go through the sibling tasks: SetFavoriteTask, DeletePairCallable and DeleteByIdCallable. They move to SharedSQLiteStatement acquire/release and to dao fields such as database, favoriteStatement and deleteStatement. AppDatabase, SongDao and the insert adapter must really expose these names. That still needs a look, because other files probably change with this one. The edge cases I want to keep as they are: the ids are bound before beginTransaction. The thread/coroutine check throws before anything is compiled or bound. endTransaction runs in finally even when the write throws.

A test should check that type 0 deletes exactly the given ids and that the other type inserts them. With a write that throws, it should check that setTransactionSuccessful is never called while endTransaction still runs. It should also check that the coroutine-context check still throws with the same message.